Several views, including QuickPanel, type the lifecycle owner they get from the shared LifecycleBinder as androidx.lifecycle.q_2, an unclear name. Each view should declare it as the standard androidx.lifecycle.LifecycleOwner, so the binding code reads plainly and matches what the binder factories expect.

Right now QuickPanel imports androidx.lifecycle.q_2 and stores the result of LifecycleBinder.getOwner() in a local of that type. It then passes that local to createActionRunner along with the inflater, the view, the presenter and the MapManager. NavSpeedPanel, JalveNorView and DeclarationViews follow the same pattern with bindSpeedPanel, createView and createDrasaTroItem. The name q_2 says nothing about the type. The object is a lifecycle owner and should be typed as LifecycleOwner. That lets readers and the compiler connect it to the androidx API.

I'll change the import and the local's type in each view, leaving the calls themselves untouched. This only works if getOwner() returns something assignable to LifecycleOwner, and if createActionRunner and the other binder methods accept LifecycleOwner. Those signatures probably change alongside, and I need to check them across the project. I also need to confirm that no q_2 reference is left anywhere. No runtime behaviour should change. A successful compile, plus the panels still binding to the shared owner, is the main check.